The presentation model for order details does not compile. It refers to the loading-status enum through a dollar-sign name that the Java compiler does not resolve. Use the normal nested-type form so the class builds and its "loadingStatus" property keeps the same enum type.

Right now the file imports la.dahuo.app.android.widget.LoadFrameLayout$LoadStatus. It passes LoadFrameLayout$LoadStatus.class to createPropertyDescriptor for the "loadingStatus" property. LoadStatus is probably a nested type of LoadFrameLayout. In source code a nested type is written Outer.Inner, so the dollar form names no type and the file fails to build. The fix is to import LoadFrameLayout and refer to LoadFrameLayout.LoadStatus.class. I could import the nested type directly instead, but the qualified form keeps the owning widget visible where it is used. The descriptor's flags (readable true, writable false) and the getter class CFOrderDetailModel$$PM$20 stay as they are.

Several sibling presentation models have the same broken import and need the same fix. Some of them also still import MultiContentInputView$ContentBuiltEvent, which probably needs the same treatment. In this file, I need to search for any remaining dollar-form references beyond line 254. A test should check that the file compiles and that the "loadingStatus" descriptor reports LoadFrameLayout.LoadStatus as its type.